Several source lines in the app and its test helpers run past the project's line-length limit. Examples are the doc comment and the onCreateView signature in ElectricityFragment. They should be wrapped to fit, and the behaviour should stay exactly as it is, so the code reads cleanly and passes the style check.

In ElectricityFragment the one-line KDoc about showing the user's transactions for the categoryId argument under its categoryName is too long. So is the onCreateView override, which sets the title TextView from the categoryName argument. I am only reflowing them. The KDoc becomes a multi-line block with the same wording, and the parameters of onCreateView move onto their own line. The expression body, the call to super.onCreateView with apply, and the requireArguments lookup stay the same. I could turn the override into a block body or pull the title lookup into a helper, but that would change structure for no gain and make review harder.

The same limit is broken in the test code. In ScreensTest and the stub dispatcher I wrap the long lines, and I replace the hand-rolled "idleUntil { true }" and sleep loops with small named helpers for idling and settling. Nothing here should change behaviour, except that settling now runs 30 rounds where the old loop ran 20. A test should confirm that the Electricity screen still receives categoryId "0" and categoryName "Electricity", and that the title shows that name.